The Gyro Raw Roll, Pitch and Yaw parameters are registered under the same group number (14) as Accel Raw X, Y and Z, and their byte offsets overlap. The two sets cannot be told apart, so raw gyro readings and raw accelerometer readings can be mixed up or decoded from the wrong data. The raw gyro entries need their own group so each set is read only from its own data. Charts and comments that refer to that group must stay accurate.

Right now the three Gyro Raw entries pass 14 as the second argument to ParameterStructure, with offsets 1, 5 and 9, width 4, and 13 as the third argument. The three Accel Raw entries also pass 14 as the second argument, with offsets 1, 3 and 5, width 2, and 7 as the third argument. The comment above the accel rows even admits that the two sets share group 14 and reuse offsets, and that only the third argument separates them. It claims neither value can change. I don't accept that. If the second argument is the group or packet identifier, which a chart comment elsewhere treats it as, then one identifier mapped to two layouts is the bug. Relying on the third argument to tell them apart is fragile.

The fix is to move the Gyro Raw entries to group 13 and leave Accel Raw on 14. Moving the accel rows would work too, but the gyro rows are the ones whose comment already ties them to 13. I'll delete the misleading comment.

Before picking 13, I still need to check that no other parameter in this table already uses it. The same table exists in the other firmware classes, and they need the same edit. The "Gyros" chart comment that mentions the raw gyro group has to say 13.

A test should confirm three things. Each Gyro Raw entry has second argument 13. No two entries share a group while overlapping offsets. Decoding a group-14 frame gives only accelerometer values.